CashOrderingUseCase_MembersInjector takes providers for ResourcesHelper, FileUtils and LinksManagementInteractor but never injects anything. A CashOrderingUseCase built through it has no resources, file utilities or links interactor set, so its base-class features fail at runtime. Injection should populate these dependencies.

Right now the injector's constructor stores resourcesHelperProvider, fileUtilsProvider and linksManagementInteractorProvider in fields. But the class declares no injectMembers override, so nothing ever reads those fields. It claims to implement MembersInjector<CashOrderingUseCase>, yet it never hands the values to the instance. The inherited members therefore stay unset. The CardLimit and CreditDetails injectors have the same gap and get the same fix, so these three probably just missed the generation step for the inherited fields.

I will implement injectMembers by calling the static helpers on BaseFlowUseCase_MembersInjector: injectResources, injectFileUtils and injectLinksManagementInteractor. Each call receives the matching provider's get() value. Delegating to the base injector keeps the field-access rules in one place and avoids setting BaseFlowUseCase fields directly from here. A test should build the injector with stub providers, run injectMembers on a CashOrderingUseCase, and assert that all three base members hold the provided instances. The other use-case injectors probably still need a look for the same omission.